When a video-mix ad is loaded through the InMobi adapter and the load is started again while the first attempt is still pending, more than one "time out" failure can be reported for what should be a single timeout. When the network schedule timeout is 0 or less, the load can fail with "time out" at once instead of running without a timeout. Both should behave like the other ad formats: at most one timeout report per load, and no timeout when none is configured.

Right now the video-mix runnable checks mIsVideoMixTimeoutHandlerOn and then reports onLoadFail with "time out" to the listener if the adapter is still current. It never clears its own state, so a second posted runnable, or another fire after a reload, finds the flag still set and reports again. I'll have the runnable call removeVideoMixTimeoutHandler() first. That should clear the flag and drop any other pending posts, so only one failure gets through. This is probably what removeVideoMixTimeoutHandler does, but I need to confirm it. The post itself is unconditional, so a timeout of 0 or less schedules the runnable right away and fails the load.

The comment near the post says every exit path below has to remove the handler. So I'll guard postDelayed with getNetworkScheduleTimeout() > 0 rather than, for example, swapping in a default value. The removal on each exit path should still be harmless when nothing was posted. The test should load twice 10 ms apart with a 50 ms timeout and expect exactly one "onLoadFail[1, time out]". It should then load with a timeout of 0 and expect only onLoadSuccess.